Copying a content Uri into a temp file with Uri.toFile leaves the source input stream open once the copy ends, whether it succeeds or fails. Repeated calls leak file descriptors from the ContentResolver. The input stream should always be closed when the copy finishes or throws.

Right now toFile creates a temp file and opens a FileOutputStream on it. Inside a try, it opens the input from resolver.openInputStream (throwing IOException if that returns null), then copies in 4096-byte chunks. The loop ends when read returns -1 or a zero-length read. The output stream gets closed in the finally block. The input stream, though, is only reached through let, so nothing ever closes it. Every call that opens the input leaks a descriptor from the provider, and a read failure leaks one too.

The smallest fix is to change let to use. That closes the input both when the copy returns normally and when it throws, and it needs no second finally or nullable variable in the outer block. The null case still throws before use is entered, so nothing is opened there. The comment above has to be updated to match. A test should check that a stream from a stub resolver gets closed both after a normal copy and after read throws.